The type-choosing popup has a few selection and display problems. A title passed to the constructor does not reliably show up in the popup header. Items marked as already selected when data is loaded are not counted toward the selection limit. Selections from an earlier data set can carry over after new data is loaded. Once the count goes past the maximum, the limit check no longer stops further picks. The popup should show the given title, count preselected items, start fresh on each load, and never allow more than the maximum.

Right now the two-argument constructor calls super(context, 3) and then writes the tittle field directly. The view setup, which reads leftBtnStr from binding.cancelBtn, probably runs during the super call, before the field is set, so nothing pushes the title into binding.tittle. I'll route the constructor through setTittle so the header gets updated when the binding already exists. I'll also apply a non-null tittle during view setup in case setup runs after the value is known. I still need to check what setTittle does when the binding is null.

The selection count is a separate bug. setData clears mList but leaves the adapter's mSelects untouched, so old entries linger. The preselect loop marks matching items with setSelect(true) but never adds them to mAdapter.mSelects, so the limit check in the click handler under-counts. I'll clear the adapter selects at the start of setData and put each preselected item into mSelects, keyed by getNo() as elsewhere. Because preselected data may already exceed selectMax, the check becomes >= rather than ==. At or over the limit, tapping a selected item still deselects it and tapping an unselected one just shows the toast. Tests should cover these cases: the title appears, the count after preselection is correct, reloading clears old selections, and no pick is allowed when the preselected count is above the max.